The radio group parser has fallen out of step with the rest of the dialog-input layer. The control models and the shared `ControlResult` helpers are being moved to one consistent set of names, and the combo box, static text and string edit parsers are already being updated to match. This parser still builds `RadioGroupModel` with the old argument names and imports the old helper package, so it breaks once the shared pieces change. It should build its model from server results exactly as before, using the current names, so that every control parser stays uniform and the module compiles.

Today `RadioGroupControlParser` builds a `RadioGroupModel` in two places: the first-time mapping from a `ControlResult`, and the update path that merges a fresh result into an existing model. Both pass named arguments such as `serverValue`, `state`, `updateStatus`, `stateModel`, `radioButtons` and `isRequired`. They also read `controlResult.isEnabled` and call `getPlausis`, `getStateModel` and `isRequired`, which are imported from the `uo` package.

The shared layer is being renamed across all control models. The value becomes `value`, the `ControlState` argument becomes `controlState`, the update status becomes `updateState`, the state model takes over `state`, and the button list becomes `radioButtonList`. The helper extensions now live in `controlresult` as `plausiModels`, `toStateModel` and `hasOnlyIgnoredPlausis`, and `ControlResult` exposes `enabled`. The sibling parsers are moving to this same vocabulary, so this one has to follow or the build breaks. I will keep the change a pure rename here. Renaming the new model arguments back, or adding aliases, would undo the consistency the other parsers are moving toward.

One name needs care: `state`. It used to take `ControlState.DEFAULT` and now takes the state model, while `ControlState.DEFAULT` moves to `controlState`. Named arguments mean a mix-up would probably fail to compile only if the types differ, so I will go over both call sites closely. `isRequired` turning into `hasOnlyIgnoredPlausis` is also not obviously the same meaning. Before I treat it as a simple swap, I still need to check how `RadioGroupModel` and its consumers read that flag, in case the sense is inverted.

The update path keeps its fallback behaviour. The name comes from `controlResult.name ?: oldControlModel.name`, the label from `label ?: oldControlModel.label`, and `dueState` falls back to the old model's value. `controlContext` is always taken from the old model. The first-time mapping still defaults the name to an empty string. None of that logic changes, only the argument names it feeds. The imports move from `uo` to `controlresult`, and I drop the stale block of old imports.

Beyond this file, `RadioGroupModel` itself must declare the new parameter names. Any code that reads `radioButtons`, `stateModel`, `serverValue` or `isRequired` off the model probably needs the same update, and that still needs a look. Tests should cover both the map and update paths. For each, a test should check that `value`, `controlState`, `updateState`, `isEnabled`, `plausis`, `state`, `radioButtonList` and `hasOnlyIgnoredPlausis` carry the expected data from a sample `ControlResult`. For the update path, a test should also confirm that a missing name, label or due state still falls back to the old model.